The band IO tool does not reliably tell callers when history reads and connection attempts are over. A sport history read whose last index fails never calls onFinish. Sleep history never calls onFinish at all. An index-read failure, or an empty index list, ends silently. A dropped link during the sport loop can keep firing. The connect path can report success or failure more than once, because the gatt callback and the time-sync fallback both report. Callers need exactly one terminal signal per request so they can stop waiting, update the UI and free resources.

Today the sport history loop runs an Observable.interval at 170 ms, takes tags.size() ticks, and reads one index per tick. At the start of each tick it checks the link state. If the link is down, it calls the observer's own onComplete() and then callback.onFailed() without a null check, but the interval keeps ticking. So a lost link can make onFailed fire again on later ticks, and it can throw when callback is null. onFinish is called only inside onGetSportRecord when the index equals tags.size() - 1. A failed read of that last index only reaches onError, which logs, so the caller waits forever. The sleep loop is worse: onActionFailed is empty and onGetHistorySleepRecord never calls onFinish.

For the sport loop I'll keep the Disposable from onSubscribe and dispose it on the link-down path, so the interval stops and onFailed fires once. I'll also null-guard that call like the other callback uses. Calling onComplete() there only completes the local observer and does not stop the upstream, so disposing is the real fix. I could add takeWhile on the link state instead, but the check already runs inside onNext and needs to report failure, so disposing in place is the smaller change.

The finish rule becomes: the last index ends the request whether its read succeeds or fails. A failed middle index is skipped and only logged. I'll apply this to both sport and sleep, and the sleep failure will also get an onError log. One edge case: the reads are asynchronous and ticks are 170 ms apart, so the last index's response could arrive before an earlier one. onFinish might then come before every record has been delivered. Fixing that would need a completion counter, so I'm accepting it here. The index-level reads need matching treatment. A failed index fetch for sport or sleep should call onFailed. For sport, a null or empty index list should call onFinish so the caller isn't left waiting.

On connect, manager.connect's callback can fire repeatedly as the gatt state changes. Separately, an interval polls isConnected and tries syncDate as a fallback, and either path may report to connectCallback. I'll add an AtomicBoolean, local to each connect call, whose first compareAndSet wins. Later gatt updates still broadcast, update GzConfig and set isConnected, but they don't call connectCallback again. The fallback skips syncDate once a result is reported. isConnected becomes volatile because it is written from BLE callbacks and read on the Rx thread. Keeping the flag local, not a field, means a new connect attempt starts fresh.

The code comments that describe the old silent behaviour must be updated in the same places, so they don't contradict the code. The connect guard has a side effect: a later disconnect no longer reaches connectCallback.onFailed. That looks like intended one-shot semantics, but callers that relied on repeated callbacks should be checked. They would have to watch the broadcast instead.

Tests should pin down the following. A sport read where the last index fails still yields onFinish once. Sleep reads end with onFinish after the last record or a last-index failure. An empty sport index list yields onFinish. An index-fetch failure yields onFailed. A link loss mid-loop yields a single onFailed and no further reads. Repeated gatt results, or a gatt result racing the syncDate fallback, produce exactly one connectCallback call.